On the sales report screen, choosing the custom ("自定义") period tab does not behave the way the layout expects. The layout already holds a period panel with a start date, an end date and a confirm button. The current behaviour instead pops two date pickers in a row when something is tapped. Users should be able to open the panel, tap either date to change it, and press confirm. Confirming should hide the panel, reload the report for that special date range, and show the chosen range in the time label. Tapping outside the panel should dismiss it.

Today DefineTimeUtil.setShowTimeDialog sets a click listener on the whole view it is given. A tap opens a "开始时间" DatePickerDialog. Picking a date chains into a "结束时间" picker, and only then is result.sucess called with both strings. Cancelling either picker calls result.failue. The chain ignores the rl_outside panel, its tv_timeStart and tv_timeEnd fields, and tv_sure. So the panel the report screen makes visible has no working controls, and the user cannot adjust one date without redoing both.

I want to rewire the helper around that panel. It will find rl_outside, fill the two fields with the initial dates, and let each field open its own picker that writes yyyy-MM-dd back into the field. tv_sure hides the panel and reports the field texts. A tap on the panel's background hides it and reports failure. Keeping the picker per field, rather than chaining pickers, lets the panel state be the single source of truth. If a view has no rl_outside, the helper should just return and not crash. pick now seeds its calendar from the field's current text, which keeps working when the text does not parse, because the date is null-checked. The callers probably need a look to confirm they pass the container holding rl_outside.

The test should open XiaoShouActivity and wait for isButtonClick. It then clicks the fifth tab child and checks that rl_outside is visible. It taps the start field, sets 2026/10/1 (month zero-based) on the latest DatePickerDialog, and presses its positive button. After waiting for the picker to close, it presses tv_sure and waits for a second ReportsAction.SalesReport call. That call should carry dateType "special" and specialStartDate "2026-11-01". The panel should be GONE, and tv_time should read the start, then "----", then the reported end date.